The biometry settings screen's presenter no longer lines up with the biometry form it builds, so the settings feature probably does not build. The presenter still takes the old profile repository and an untyped authorization-result factory, while the form now expects the mobile repository and a factory that turns a biometry security action into a process-result mapper. The presenter also still relies on helpers it can no longer import. It should accept and pass on what the form expects, so the biometry toggle screen keeps its behaviour and the feature compiles again.

Today BiometrySettingsPresenter is built from a BiometricStatusHolder, a MobileProfileRepository, a PasswordSettingsRepository and an authorizationResultFactory typed (Any?) -> PresentationResult. In getNavigation it reads passwordRepository.logout() into isMobileLoggedIn and then constructs a BiometryForm with authorizationResultFactory and mobileRepository. The form side, BiometryFormPresenter, now declares its factory as (FeatureAction.SecurityAction.Biometry) -> ProcessResultMapper and works with a MobileRepository. So the presenter hands the form values of the wrong types, and the import of asReadOnlyStateHolder from the common domain package is one the presenter can apparently no longer use.

The fix I want is to change the presenter's constructor to the form's types rather than adapting at the call site. Wrapping the old untyped factory in a lambda that casts the action would hide the mismatch and keep a PresentationResult where the form needs a ProcessResultMapper, which is a different thing. So mobileRepository becomes a MobileRepository and the factory takes the Biometry action and returns a ProcessResultMapper, with the matching imports. For passwordRepository, I point the PasswordSettingsRepository name at the mobileprofile package's MobileProfileRepository through an import alias. That avoids a clash with the user.mobile MobileProfileRepository, which stays imported. Why a method called logout is read as "is mobile logged in" is unclear to me. I keep that meaning, and cast the result to Boolean the same way the form does when it emits its enabled state.

The rest of the presenter is written against names that don't exist as members, so I add small private extensions at the bottom of the file rather than rewriting the body. Flow.asReadOnlyStateHolder goes through FlowFactory.createFromFlow. BiometricStatusHolder.statusFlow and typeFlow read getStatusFlow and getTypeFlow. Lifecycle.coroutineScopes returns the lifecycle itself, and Lifecycle.onCreate registers its block on onStack, so the watcher runs while the screen is on the stack. BiometryFormPresenter.buildContent returns its sections. Keeping these private limits them to this file.

The edge case I see is the Boolean cast. If logout() ever yields something that isn't a Boolean, getNavigation fails with a cast exception instead of a compile error. I mirror what the form does rather than guess a different contract, but the repository's return type still needs a look. The onCreate helper registers a listener on onStack and never removes it. Whether that matches how the lifecycle tears listeners down also needs checking.

Other code also has to agree. The DI wiring that constructs BiometrySettingsPresenter must now pass a MobileRepository and the typed factory. The form file's own adjustments (the typealias BiometryForm, the authorizationResult and enabled argument names) must stay consistent. A test should build the presenter with fakes and run getNavigation with logout returning true and false. It should check that the form is created with those repositories, and that when the toggle runs, the factory receives a Biometry action whose enabled flag is the inverse of the current state.